The coroutine job classes for sessions and downloads are hard to follow because the types and members they use have cryptic names: the preferences container and its key, the work scheduler and its cancel operation, and the versioned state in the o0 package. Members such as `b()`, `a`, `d()`, `l` and `c()` say nothing about their purpose, so the code needs comments to explain itself. I want these types and members to have descriptive names everywhere they are used. Behaviour must stay the same, and the existing tests must still pass.

SessionJob dispatches on `label`. Label 4 receives an `r0.c_2` as its preferences receiver. For each id in the captured list it builds an `r0.e_2` key, calls `b()`, and removes the key from the map `a`. If the list is null, it calls `b()` and clears `a`. Label 5 calls `d("taskId=" + id)` on an `s3.s_2` and blocks on `.l.get()`. Label 6 gets the scheduler through `s3.s_2.c(context)`, calls `a(...)` to get an `e0_2`, and waits on `operation.a.l.get()`. If that wait fails, it logs the failure. Label 9 casts to `q0_2` and returns false unless the item is an `o0.c_2` whose `a` is not greater than the captured `a`.

The logic works. The problem is that none of these names says what the thing does. The comment on label 9 has to explain what `a` means, and the doc comment on `invoke` lists receiver types that a reader cannot recognise. I am choosing names that fit each role. The preferences type becomes `MutablePreferences`, with `checkNotFrozen()`, a `preferencesMap` field and `set(key, value)`. Its key becomes `PreferencesKey`. The scheduler becomes `WorkManager`, with `getInstance`, `getWorkInfosByTag` and `cancelAllWorkByTag`. The value returned by the cancel call becomes `Operation`, and its `result` holds a `future`. On the o0 side, `State` carries a `version`, and `Data` is its data-bearing case.

I could add comments or local helper methods inside SessionJob and leave the declarations alone. I am not doing that. ResultDelivery, SessionStreamJob and MergedPiecesTest use the same types and members, so helpers in one class would leave the cryptic names in the others. Renaming at the declarations fixes every user at once. It also lets me drop comments that only existed to explain an opaque field. This is a pure rename, so no control flow changes.

Because nothing may change in behaviour, I have to keep the subtle cases intact. A null id list clears every entry, and an empty list removes nothing. The frozen check runs before each mutation, so a frozen `MutablePreferences` still throws `IllegalStateException`. In label 9, a plain `State` yields false, and so does a `Data` with a higher version. Otherwise the result is whatever `matches` holds, which I leave alone even though its role is not obvious. In label 6, the failure path still logs and returns the Integer from `Log.w`. I am only renaming the accessor chain there.

Several other places have to change with this. The imports of `o0` and `r3` in SessionJob need updating. The casts in `invoke` and `create` for labels 4, 5 and 9 need the new names. The doc comment and the label 9 inline comment should use the new names. ResultDelivery's constructor, cast and `set` call need the new names, and so do SessionStreamJob's constructor, casts and the call that stores the id. The declarations in r0, o0, r3 and s3 also need renaming, along with any other callers. I still need to check those across the project.

The test `preferencesAreRemovedClearedSetAndVersionChecked` should only need its names updated, and it should pin down the same outcomes. Removing "a" and "x" leaves "b" and "c". Storing 42L under "id" and false under "flag" works. A null list empties the map. A frozen instance throws. A `State(5)` against `Data(5)` gives true, against `Data(6)` gives false, and against `State(3)` gives false. The download test should still get `List.of("work-1")` back from the tag lookup through `WorkManager.getInstance`.